The password-reset screen accepts a verification code for whatever number is in the phone field when confirming, not only for the number the code was sent to. Someone can request a code to one number, switch the field to another, and reset that account's password. The code should only count for its own number.

When the handler sends a code, `FindActivity` stores the random value in `sendValues` and texts it to the current phone field. On confirm, the click handler checks that the phone is non-empty and a valid mobile number, then compares `testCode` with `sendValues` only. If they match, it starts `UpdatePassword` with `userName` set to the field's current text. Nothing ties the code to the number it was sent to. I'll store the phone in a `sendPhone` field when sending and require `tell.equals(sendPhone)` alongside the code match.

I could clear the code whenever the phone field is edited, but that needs a text watcher. Comparing at confirm time is simpler and also covers edits made while a send is pending. Before any send, both fields are null, so the check fails as it should. `RigistActivity` has the same gap and gets the same fix. The test should get a valid code for one number, switch the field to another, and confirm that "验证码错误" shows and no activity starts.